When several fragments sharing this base class are paused and resumed together, page statistics restart for a fragment that was not the visible page at pause time. That page gets counted twice behind another fragment. On resume, only the page that was current when paused should restart its statistics.

On the pause path, the fragment saves `currentTag` into `lastTag` and then calls `onPageEnd()`. On resume, it restarts statistics with `onPageStart()` and `notifyFragmentInViewPager(false)` when `lastTag` is empty or `lastTag.equals(currentTag)`. `currentTag` is probably shared across fragments. So this check asks whether the same page is still current, not whether this fragment is that page. Take a fragment sitting behind another one. It records the other page's tag as `lastTag`. If nothing changes `currentTag` before resume, the equality holds, and the background fragment restarts a page that is not its own. That is the double count.

I'll compare `lastTag` against `getFragmentTAG()` so the decision depends on this fragment's identity. The empty-tag case stays as it is. The comments at the save site and the resume site both change to match. A test should pause and resume two fragments where only one is current, and assert that `onPageStart` fires only for the one that was current when paused.